In the Update activity, several methods copy a value into a throwaway local and then immediately reassign or return it. This happens in isUpdateSuccess, in the method that reads the stored SSID and password, and in getWifiSSID. The extra locals make these short methods harder to read. They should be tidied with no change in behaviour.

In isUpdateSuccess, the stored SSID goes into a local `name` and is then copied into the `wifissid` field. With no stored SSID that value is a real null, which the comment ties to no check being scheduled. The method that reads the password copies the same read into `name`, then `wifissid`, then `wifiName`, with the default being the text "null". getWifiSSID stores `wifiInfo.getSSID()` in `wifiSSID` only to return it. None of these locals adds meaning. I'll assign straight to the field, keep one local `wifiName` where the later code uses it, and return the SSID call directly. Removing `wifiName` entirely would mean touching its later uses, which is outside this cleanup.

The edge cases are the two different defaults, and both must survive exactly. isUpdateSuccess must still get a real null so the `wifissid != null` guard behaves the same. The other method must still get the string "null". I'll also keep the SSID comment on the return line. A test should cover the stored-SSID-missing case for each method and confirm that the field ends up holding the same value as before.